Three account behaviours need fixing and locking in with tests. A password containing spaces, slashes, question marks, hashes or plus signs cannot log in, because it is not delivered to the server exactly as typed. After a successful login, the password sits in the readable preference file as plain text; it should be kept in some other form. When the storage service refuses an avatar upload, the user hears nothing; they should get a visible failure message, and the account should keep its current picture. The avatar test should also read the picked photo through a real content provider.

Today the login test sets the password to a plain alphanumeric value, so it never exercises characters that mean something in a URL. The login request puts the password into the request's path, so a space, slash, question mark, hash or plus sign probably either splits the path, starts a query or fragment, or is decoded as something else before the server compares it. The test will use a password made of exactly those characters, "se cret/1?#+". When setting it through the backend's PUT call, I encode it with URLEncoder, so the server stores the real string and the only variable left is how the app sends it at login. The empty-password and wrong-password checks stay as they are.

After the login reaches HomesActivity, I also want to pin down what ConfigManager keeps. The assertion is only that the stored password is non-empty and does not contain the typed password. I do not fix a particular hash or format, because whichever form the app settles on should pass, and the test's job is only to catch the plain-text case. Non-empty matters because an app that simply drops the password would also avoid storing it as typed. That may break any later step that relies on the saved value, so that case should fail too.

For the avatar flow, the current test stubs the gallery query with a hand-written BaseCursor that claims a first row and returns fixed strings by column index. That stub encodes an assumption about which column holds the path, so it can pass while a real MediaStore-style query would fail. I would rather register a content provider at the "gallery.test" authority with Robolectric.setupContentProvider and let the app query it the normal way. The expected crop path, "file:///sdcard/DCIM/p7.jpg", stays the same. The provider class has to answer that URI with that data path, so it needs a check to confirm it does. Once the fake cursor is gone, the BaseCursor import goes too.

The failed-upload case is new. After the first upload succeeds and the avatar preference starts with the storage URL, I read the avatar from the backend's user info so I have a baseline. I then swap CarBrotherApplication.QiNiuUpdataToken for "expired", save a fresh bitmap into the crop slot, and deliver the crop result directly with callOnActivityResult on request code 301. I use that rather than receiveResult because there is no freshly started crop intent to answer this time. The test waits for the upload-failure string as the latest toast. That toast text is a string resource the app must provide, and the screen has to show it when the storage rejects the token rather than failing quietly.

Edge cases in that path: the upload token is a static on the application class, so I restore it before anything else runs, or later tests would inherit "expired". I idle the main looper after restoring it so that any queued callback from the failed upload has run before I check the server. The final assertion is that the server's avatar equals the earlier one, so a failed upload must not send a bad or empty URL to the account.

Other test files in this pass cover nearby behaviour such as vehicle reloads, the GPS status listener lifecycle and request error paths. Those have their own reasons and do not affect this file.